Saving an object document accepts any document path, whatever its file type or location, and stores the extension as the document type. Such uploads should be rejected with an "Invalid File Format" failure. Separately, downloading a document whose content comes back empty fails instead of returning an empty response.

Right now, when documentPath is non-empty and not the string "null", the save action takes everything after the last '.' as fileExtn and sets it as objectDocType. Nothing checks the extension or where the path points. If the path has no '.', lastIndexOf gives -1, so the whole path becomes the type. I want to check the path first with ApplicationUtil.checkFileExtension and ApplicationUtil.isAllowedFilePaths. I still need to confirm that both exist and behave as their names suggest. If either check fails, I set RESPONSE_TEXT to FAILURE plus "`Invalid File Format" and return RESPONSE_PAGE early, before the user is read from the session and before anything is saved. Calling the shared helpers keeps the rules in one place instead of keeping a second extension list in this class.

In the download path, bytesArray can probably still be null when the earlier branches find nothing. If so, stream.write(bytesArray) would probably throw. I will open and write the output stream only when bytesArray is non-null. Tests should cover three cases. A disallowed extension or path must give the failure text and save nothing. A valid path must still set objectDocType as before. A download with no content must complete without an exception.